Every Robolectric test of the cash desk repeats the same setup: a @Before that starts a PosServer on a free port and an @After that stops it. Some also copy the sign-in and sync steps. This server lifecycle should be written once and shared across the test classes, so each test states only its own scenario.

ActScanditTest keeps a PosServer field. Its @Before calls PosServer.start(0) and its @After calls server.stop(). SunmiDisplayTest, TypedWeightTest and WeighedProductTest carry the same block word for word. SaleTest and CardTerminalPaymentTest also call Screen.useServer and then run a long sign-in, sync and ActMain setup. All of this is boilerplate that drifts between classes. I'm moving the server into a JUnit rule, CashDesk.Server, declared as an @Rule field. A rule, unlike a shared base class, leaves each class free to hold its own runner and inner shadows, as WeighedProductTest does.

The rule has to start the server before each test and always stop it afterwards, including when the test fails. It probably also has to do what Screen.useServer did, because the tests that call CashDesk.signIn no longer call useServer themselves. This file never reads the server field, so for ActScanditTest the change is only imports and declarations. I can drop the After, Before and PosServer imports. The existing scanner test should still pass without edits.